The alarm and notification helpers gate API-level branches on raw numbers such as 23, 21, 19, 26, 16 and 25. Readers have to recall which release each number means, and lint treats them as magic numbers. The checks should name the Android release they mean, with behaviour on every device unchanged.

In AlarmTimerUtil the scheduling path picks an AlarmManager call by SDK level. From 23 up it calls setExactAndAllowWhileIdle. From 21 it uses setAlarmClock with an AlarmClockInfo. From 19 it calls setExact. Anything older falls through to the repeat/else path. Every comparison uses a bare integer. I'll replace each one with the matching Build.VERSION_CODES constant: M, LOLLIPOP and KITKAT. These are compile-time ints equal to 23, 21 and 19, so the `>=` bounds and branch order stay exactly as they are. Raising the minimum SDK or wrapping the checks in a helper would also reduce the noise, but both change more than a readability cleanup should.

NotificationUtilByAlarm gets the same treatment. 26 becomes O, 16 becomes JELLY_BEAN, and the upper bound 25 becomes N_MR1, so the `<=` still covers 25. That file already writes android.os.Build in places, so I need to check that Build resolves there for the shorter reference. Because the compiled values don't change, a test only needs to confirm that each branch still fires at its boundary level and at one level below it.